The generated Parcelable wrappers for our DTOs, such as the one for ChannelBookListDto, are written against single-letter Parceler runtime types and methods: a_2, y, z, and calls like identityMap.a(...), b(...) and c(...). Nobody can tell from reading them what a call does. Several calls share the name `a` with different meanings. This makes the identity and loop-detection logic hard to review or debug.

The wrappers should use the Parceler runtime's readable API, so the intent is visible. The parcel layout and runtime behaviour must stay exactly as they are.

Today this wrapper implements `y<ChannelBookListDto>` and passes an `a_2` instance through `write` and `read` as the identity map. On write it calls `a(obj)` to look up an existing key. A result other than -1 means only that int is written. Otherwise it writes the int from `b(obj)`, then the list size (-1 for null), then each element. On read it takes the marker int and asks `a(int)` whether the key is known. If `c(int)` is true it throws `z` about an instance loop; otherwise it returns `b(int)`. For a new object it takes `a()` as a reservation, creates the DTO, and registers it with `a(reservation, dto)` before reading elements. At the end it registers again with `a(identity, dto)`.

The logic is sound, but the names hide it. `a` alone means a key lookup, a contains check, a reservation and a put, told apart only by argument types, and `b` means both put-and-return-key and get. I want each call named for what it does: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The types become `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Adding comments next to the short names would leave the overloading trap in place, and so would wrapping them in helpers. Using the runtime's real API makes the code match the library's docs and the other wrappers.

This is a pure rename, so the control flow must not move. The -1 sentinel, the order of marker, size and elements, the null-versus-empty list handling, registering the instance before nested reads, and the final put all stay as they are. The exception message string stays byte-for-byte. I need to map overloads carefully: `a(Object)` becomes `getKey` but `a(int)` becomes `containsKey`, and `b(Object)` becomes `put` while `b(int)` becomes `get`. Getting one of these backwards would still compile in some cases because of the Object parameter, so I check each call site by hand.

The same translation has to happen in every sibling `$$Parcelable` class in the dto package: ChannelCoverImageDto, ChallengeRewardDto, ChannelBookDto and probably others. They pass one identity map type between each other, and this class probably passes its map into ChannelBookDto's read and write for the elements. All of them must switch together or the signatures won't line up. I still need to confirm that the org.parceler runtime on the classpath exposes these readable names with the expected signatures.

Tests should do round trips through a real Parcel. Cover a list that is null, an empty list, and a populated list, and check that null comes back as null and empty as empty. Add a case where the same ChannelBookDto appears twice in the list, so the second write emits only the identity int and read returns the same instance. The bytes produced for a fixed input should be identical before and after the change, which pins the wire format.